The chat screen's send-button listener has fallen out of step with the code around it. The chat view model now names its template step state and answer list differently and asks the next template question through its own method. The layout binding names the input field differently, and the trim and ad-prefs helpers it imports have moved. As a result the listener no longer builds. It should work against the current names and keep exactly the same send flow. The "empty message" hint for blank input should appear as a normal short toast.

Today the listener reads the chat input through `chatTaskBinding.inputEditText`, trims it with `Strings.trim`, and rejects blank text with `TextUtils.isEmpty`. It then branches on where the view model stands in a template. While `position` is before the last of `items`, it appends the text to `pendingInputs`, bumps `position`, saves history, clears the field and launches a `SayAskQuestionCoroutine` on the view model's scope through `CoroutineLauncher`. At the last item it queues and advances only when there is a saved purchase or a credit left, then calls `sendTaskTemplate()`. Otherwise it shows the credits dialog. Past the template it calls `askQuestion(withTrimmed)` under the same credit rule. Blank input goes to `t_2.q(chatActivity, R.string.chat_empty_msg)`, whose name says nothing about what it does.

The need comes from renames elsewhere. The binding's input field is now `etInput`. The view model tracks `questionIndex` over `questions` and collects `answers`. The activity already talks to it in the new vocabulary: `sendTaskTemplate` now calls `askQuestion(format)`, and the session observer reads `currentSession`. `AdPrefs` now lives under `prefs`, and trimming comes from `kotlin.text.StringsKt`. With the old names, this listener is the piece left behind.

For the mid-template branch I could keep building the coroutine by hand, importing whatever the coroutine class and launcher are now called along with the lifecycle scope helper. But the view model exposes `askQuestions()`. Putting the launch inside the view model keeps scope handling in one place and lets me drop three imports whose names explain nothing: the launcher, the coroutine class and `w0_2`. It probably does the same work the hand-built launch did, but I still need to read it and confirm it asks the question at the new `questionIndex` and not the old one. For the empty-input hint I'll call `Toast.makeText(...).show()` with `LENGTH_SHORT` directly. It is plain to read and removes the dependency on `t_2`. I still need to check that `t_2.q` really showed a short toast, so the user sees no difference.

The order of steps matters and has to stay as it is. In the mid-template branch the answer is added and the index incremented before `saveHistory` and before the next question is asked. At the last item, the purchase check still comes first and the stored-credit fallback second. In the no-credit path, nothing is queued, the index does not move, the input keeps its text and only `showCreditsDialog()` runs. The comparisons stay exactly `questionIndex < questions.size() - 1` and `questionIndex == questions.size() - 1`, so an empty `questions` list still lands in the final else branch as before. None of this logic changes. Only the names it goes through do.

Beyond this file, the renames must agree with the view model's actual field types. `answers` must accept a `String`, and `questionIndex` must be a mutable int field the listener can increment directly. The `AdPrefs` and `StringsKt.trim` imports must resolve. The now-unused imports of the old coroutine, the launcher and `w0_2` go away, and anything else still calling `SayAskQuestionCoroutine` needs a look before that class is dropped. The layout ID must also match `etInput` wherever else the binding is used.

A test should pin down the three paths. First, a blank or whitespace-only input shows `chat_empty_msg` and leaves the view model untouched. Second, a mid-template send appends the trimmed text to `answers`, advances `questionIndex` by exactly one, clears `etInput` and calls `askQuestions()`. Third, at the last template item with no saved purchase and no credits, the credits dialog appears while `answers`, `questionIndex` and the input text stay as they were. When a purchase is saved, the same send advances and calls `sendTaskTemplate()`.